The activity's message handler and the places that post to it use bare numbers such as 997, 996, 993, 994, 10997 to 10999, and 0, 1, 2 and 9. Nothing ties these numbers to the views that send them or to what they mean. A reader has to guess, or lean on comments, to know which animation or event each case handles, and a value that shifts in a sending class would silently stop matching. Each message should be identified by a meaningful name owned by the class that defines it, with behaviour left exactly as it is.

The handler in SudokuFreeActivity switches on raw integers. The 997 case loads the current puzzle and slides the board in, and 996 does the same from the other side. The animation listener posts one or the other depending on mAnimListenerMode. 10997 forwards to animationEndMessageReceived_ModeChange on the Sudoku_LinearLayout, 10998 forwards to animationEndMessageReceived, and 10999 calls changeCurrentStage_Final(mMoveToAfterDismissLayout). 993 and 994 show the version popup and the screen warning dialogs, and both are posted with a 1000 ms delay from the startup path. 9 advances the game when gameplay is active and not paused. 0, 1 and 2 unlock the board and then advance unless the game is over.

The trouble is that none of these numbers say where they come from. The 10997 to 10999 values clearly belong to Sudoku_LinearLayout's animation signalling. The small values 0, 1, 2 and 9 are probably posted by the game view base class, GameBaseView, when its animations finish or it is resized. When senders and the receiver share only a literal, either side can change without the compiler noticing.

So I'll make every case label and every obtainMessage call use a named constant. Messages the activity sends to itself get names owned by the activity: prev/next puzzle animation done, show new feature, show screen warning. Messages from the linear layout refer to Sudoku_LinearLayout's own constants, and messages from the game view refer to GameBaseView's, which means importing GameBaseView. I could define local aliases in the activity, but that would only hide the same literals one level down. Referring to the sender's constant makes the sender the single source of truth. I still need to check whether the activity-owned constants already exist in this class or in AIFBase, and declare them if they don't. I also need to confirm the Sudoku_LinearLayout and GameBaseView constants exist and are accessible from here.

The main risk is values. Every constant has to be a compile-time static final int, or the switch won't compile. Each one must also equal the literal it replaces. The one I most need to check is the one I map to 9. I intend MESSAGE_VIEW_RESIZED from GameBaseView, but the case body reads more like "advance the game stage" than a resize response, so I must confirm GameBaseView really sends 9 under that name for this event. Otherwise I'd be relabelling the wrong message. Likewise I need to confirm that ALPHA is 2, MOVE is 0 and FRAME is 1. If any two constants collided with each other or with other case labels in this switch, the compiler would reject duplicate labels, and that makes a useful check.

The comment above the 0 case currently says cases 0, 1 and 2 behave the same. It needs rewording in terms of the alpha, move and frame completions so it stays accurate without numbers. I'll keep the comments that explain each case's behaviour. The delayed posting of the version dialog and the screen warning keeps its 1000 ms delay; only the message identifier changes.

A test should drive each message through the handler and assert the same effect as before. The previous and next animation-done messages should load the puzzle and start the slide. The layout messages should reach the right Sudoku_LinearLayout callbacks, and the end message should call changeCurrentStage_Final. The two dialog messages should show their dialogs, and each animation-complete message should unlock the board and advance only when the game isn't over. It's also worth asserting that the constants keep their numeric values, so anything still posting raw numbers keeps working.